FiledSlotTimesV2Query, like the other generated GraphQL query classes, is wired to helper types from packages g5 and k5 whose names and members (a_2, d, c, G_2.a_2) say nothing about their purpose. It should build on the public Apollo Kotlin API in com.apollographql.apollo3.api instead. Its Kotlin types should also match the schema. The input variable is nullable. Items inside timesByGrids, failures and slotTimes may be null. Today a null item in the response cannot be represented, and the class is tied to helpers nobody can read or maintain.

Right now the query implements K_2 from g5, which is clearly the query contract. Data implements G_2.a_2. The variable defaults to I_2.a_2.b, which is probably an absent marker. adapter() wraps the response adapter with d_2.d(…, false). rootField() chains j_2.a_2(...).d(...).c(), which looks like a builder, but the names are unclear. The goal is to bind the same roles to Apollo's Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I'll keep the short aliases (I_2, K_2, b_2, j_2, s_2, g_2) by importing the Apollo types under those names. That way only the member calls change and the rest of the class bodies stay the same. The alternative is renaming every use to the real type names. That touches far more lines across many query files for no behavioural gain, so a cleanup can come later. The mapping:
- The default becomes I_2.Absent.
- Data implements K_2.Data.
- adapter() becomes FiledSlotTimesV2Query_ResponseAdapter.Data.obj(). The false argument to the old wrapper probably meant "not buffered", and that matches obj()'s default, but I'll confirm.
- rootField() uses j_2.Builder("data", Query.type).selections(...).build().

Here rootField is already marked override. Sibling queries such as SlotDaysQuery and the orders queries need that modifier too, and they get the same treatment.

On types, the variable becomes I_2<FiledSlotTimesInput?>. The document declares it nullable, so Absent, a present null and a present value are three distinct states. The list element types become nullable: List<TimesByGrid?>?, List<Failure?>?, List<SlotTime?>?. This reflects the schema rather than assuming non-null items. Callers that iterate these lists and dereference items directly will stop compiling and need null handling. The response and variables adapters probably have to change in step, so they can read null elements and write Optional<FiledSlotTimesInput?>. I still need to check them.

Tests should cover three things. First, serializing variables with the default Absent omits filedSlotTimesInput entirely, while an explicit present null writes null. Second, a response whose timesByGrids, failures or slotTimes contain a null entry parses into a null element instead of failing. Third, rootField() yields a "data" field of Query.type carrying FiledSlotTimesV2QuerySelections.__root.